Status and error messages after connecting a workspace ("new" or default) are written into the chat search query, not shown to the user as a notice. This clobbers whatever the user was searching for and hides the feedback. These messages should appear as transient toasts instead.

Right now connectCoroutine, connectCoroutineNew and connectCoroutineDefault report their results by calling bot.setSearchQuery. On success connectCoroutine and connectCoroutineDefault pass the workspace string, and on a CoreException all three pass e.message. So a successful connect, or a failure, fills the search field with that text. The search query was probably being reused as a makeshift notification channel, and it has leaked into real search state. The same pattern appears across the app: save-to-Downloads, profile delete, copy-to-clipboard, Slack token save and failed sends all report through setSearchQuery too.

The fix is to send these messages through ChatViewModel.showToast at every call site in one sweep, so no path keeps writing status text into the query. Control flow stays as it is: setPendingAction(null) still runs only after a successful body() in connectCoroutine, and connectCoroutineNew still delegates to memberActions(workspace).runAction("new", body). e.message may be null, so showToast has to accept a nullable argument the same way setSearchQuery does. A test should check that a successful connect and a thrown CoreException each produce one toast, and that the search query is left unchanged.